The renderer still leans on app-local helpers for two things the Kotlin standard library already provides. One is clamping an int into a min/max range when fitting a text layout's preferred size into incoming constraints. The other is the exception thrown when an ArgKind ordinal has no matching branch. Other files are already moving to the standard library equivalents for clamping and list access. This file should do the same, so behaviour and failure types match the rest of the codebase and there are fewer bespoke utilities to maintain. Observable results must not change.

This renderer does two things through app-specific classes. In the nav-argument branch it switches on argKind.ordinal(). Ordinal 0 builds a braced segment and ordinal 1 replaces the name with its braced form. Anything else throws app.errors.UnknownException. In the text-layout measure branch, the packed size long is split into a width (high 32 bits) and a height (low 32 bits). Each is clamped with SizeUtils.coerce between the constraint's min and max before Constraints.copy builds new constraints for measuring the child.

The goal is to align with the standard library, as the neighbouring files are doing. There, MathUtils.clamp becomes RangesKt.coerceIn and SubcomposeUtils.first becomes CollectionsKt.first. For clamping I switch to kotlin.ranges.RangesKt.coerceIn(int, int, int). The argument order stays value, min, max, so the call sites keep their shape. For the fall-through branch I throw kotlin.NoWhenBranchMatchedException, which is the standard failure for an exhaustive when that misses a case. The comment explaining the branch must be updated so it names the new exception. I could keep the helpers and change only imports elsewhere, but that would leave two ways of doing the same thing.

One edge case needs care. I should confirm that SizeUtils.coerce has the same semantics as coerceIn, in particular what happens when min exceeds max. coerceIn throws IllegalArgumentException in that case. Compose constraints should never have min above max, but if the old helper quietly tolerated it, this change alters behaviour. I should also check that the old helper took its parameters in the same order. Any caller that catches UnknownException expecting it from this path needs a look too, because it would no longer match. Once no other code uses SizeUtils and UnknownException, they can probably be removed, but that depends on the other files.

Tests should pin down a few things. A text layout larger than maxWidth or maxHeight must be measured at the max. One smaller than the min must be measured at the min. A size inside the range must pass through unchanged. Ordinals 0 and 1 must still produce the braced route. An unexpected ordinal must throw NoWhenBranchMatchedException.